On large screens the dashboard grid gets the right number of columns the first time, but each time the list is attached or laid out again, the column count keeps growing. Every recalculation should start from the base column count the app configured, so the grid stays stable.

`ColumnGridLayoutManager` overrides `setSpanCount` to remember the caller's value in `spanCount`, which is the base every recalculation scales from. The problem is that the manager's own recalculations also go through that override. The attach path calls `setSpanCount(calculateSpanCount(spanCount))`, and the global-layout listener calls `setSpanCount` on the RecyclerView's layout manager cast to `GridLayoutManager`, which dispatches back to the override. Either way, the enlarged result overwrites the base. The next pass then scales an already-scaled number, so a reattach on a large screen grows the column count each time.

I'll have both internal paths call the parent's `setSpanCount` directly: `super` in the attach path and `ColumnGridLayoutManager.super` inside the listener. That changes the grid's real span count without touching the stored base. External callers still go through the override, so an explicit request still sets a new base. I prefer this to adding a second field or a flag, because the override already has the right meaning. Only self-calls were misusing it. A test should set up the large-land dashboard, check it shows 3 columns, remove and re-add the list, and check it still shows 3.